MarketJumpHelper still sends its market-open events ("market_click_open" and "market_open_success") through DownloadMetrics. It should use EventReporter, which it already imports, so that these events go out through the same reporting path as the rest of the download code.

MarketJumpHelper imports both DownloadMetrics and EventReporter. The two market events are sent with DownloadMetrics.reportEvent, passing the event name, an optional sdk log object, optional click extras and the click info. I want both calls to go through EventReporter.reportEvent with the same arguments in the same order. Once they do, nothing in this class uses DownloadMetrics, so its import can go. Other files are being moved onto clearer names at the same time, such as DownloadInfo with getStatus in QuickAppOpener, so this fits that cleanup.

This only works if EventReporter.reportEvent has a four-argument overload that accepts null for the log or the extras, as DownloadMetrics does. I still need to check that. I also need to check whether DownloadMetrics did anything extra before forwarding, such as filtering or adding fields. A test should record the reported events and confirm that "market_click_open" goes out with a null log, and "market_open_success" with null extras, and that both carry the same clickInfo as before.